The helper that decides whether the app is in the background compares against bare magic values: the string "activity" for the system service and 100 for foreground importance. These should read as the documented Android constants, so the check is self-explanatory and matches the rest of the service code.

Right now isAppInBackground looks up the activity manager with the literal "activity". On SDK above 20 it walks getRunningAppProcesses and treats a process as foreground when importance equals 100. The doc comment also talks about importance 100. Both literals have named equivalents, Context.ACTIVITY_SERVICE and ActivityManager.RunningAppProcessInfo.IMPORTANCE_FOREGROUND. Naming them keeps the behaviour the same and makes the intent readable. The neighbouring popup listeners are getting the same treatment for notification service lookups, toast durations and screen orientation values.

I keep the comparison an exact equality and don't switch it to a range like "importance at or below foreground". That would change which processes count as foreground. The pre-21 top-task branch and the package scan stay as they are. I'll update the comment to name the constant. A test only needs to confirm the result is unchanged when a foreground process lists the package and when none does.